The branch-profit item binding, like its sibling bindings, reaches its base class through an unclearly named static `X(layoutId, view, component)` and a constructor whose arguments run count-first. It should use the conventional data binding order, with the binding component first, the root view, then the layout id or field count. That keeps every binding consistent and readable.

Today `ItemProfitBranchBinding` calls `super(0, _root, _bindingComponent)` and, in `bind(View)`, `ViewDataBinding.X(R.layout.item_profit_branch, view, null)` after touching `c_2.a` so the mapper is initialised. The base class is probably moving to the familiar shape, where the constructor takes (bindingComponent, root, localFieldCount) and a static `bind(bindingComponent, root, layoutId)` takes the same order. Every subclass has to follow in the same step. That includes the ones that forward a caller-supplied `_localFieldCount`, such as `PopupNoAccessBinding`, `FragmentOtherAttachmentsBinding` and `ItemUserAccessBranchBinding`. The further unshown bindings probably need the same edit.

I swap the arguments instead of keeping `X` as a forwarding alias. Otherwise two orderings would coexist, and that invites the wrong one. The swap is mostly compiler-checked. An `Object` cannot land in an `int` slot, so a missed call site fails to build instead of silently passing a wrong id. I keep the mapper read and the zero field count as they are. A test should pin that `bind` on an inflated item_profit_branch view returns an `ItemProfitBranchBinding` with `barView` populated.